Today the detail screen's bottom bar sends its share, edit, delete and more clicks through a shared, index-based click dispatcher, so you cannot tell what each button does by reading the bar. Each button should plainly call its matching callback, and a click should do nothing if no callback is set.

At the moment DetailBottomControlBar builds mClickListener as GalleryClickListener(this, 3). That is a generic dispatcher keyed by an index, and the bar's own code does not say which callback each button reaches. The subclass GalleryDetailBottomControlBar is dropping its own dispatcher classes (DispatchClickListener, ClickDispatcher, ActionClickListener, ToggleClickListener) in favour of inline lambdas. I am doing the same here so both bars follow one pattern. I will use a plain OnClickListener that switches on view.id: share calls onExpand, edit calls onShow, delete calls onBind, and more calls onViewClick(view).

The callback method names are not intuitive, so I am writing the id-to-callback mapping into the KDoc. mCallback is read when the click happens and called with ?., so a click before the callback is set is ignored rather than crashing. The listener is still a property initialiser, so it exists before the constructor body attaches it. The GalleryClickListener import goes away. A test should click each of the four buttons and check that only the expected callback fires, and also check that a click with no callback set does nothing.